The war channel presenter still asks the account module for the logged-in user through an older accessor. The rest of the app is moving to the module's single "current account" entry point, and this presenter should follow. It needs the current user's name in several places: matching VoIP member entries to find its own uid, telling whether a video status belongs to itself, clearing its speaking flag, reporting its own member action, and refreshing its role in the room. All of these must keep identifying the same user as before, so call, mute and role behaviour stays unchanged.

Right now this presenter reaches the logged-in user's name by calling getAccountInfo() on the account module and then getUserName(). It does this in several spots. In the VoIP status handling, one loop looks for a member whose pcUsername matches a given name and is not the current user. A second loop appends every member's name and records selfUid from the entry whose pcUsername equals the current user. The static isSelf compares a ChatVideoStatusBean's userName against it. Inside a callback, the speaking flag is reset when the reported name is the current user. After muteAll it calls sendMemberAction(3, ...) with that name. updateSelfRole reads it before walking memberList.

The reason for the change is consistency across the codebase. Other call sites, such as the chat background settings, the discussion group setting, and the discussion group creation screen, are being moved from getAccountInfo() to getCurrentAccount(). From how those callers use it, getCurrentAccount() returns the same AccountInfo type. If this presenter stays on the old name, it keeps depending on an accessor that is being phased out. If that accessor is later dropped, which is probably the plan, this class stops compiling. I should check whether the account module keeps getAccountInfo() at all, and grep for any other remaining callers.

I am doing a direct one-for-one swap at each call site. I considered an alternative: cache the user name once in a field, or add a small private helper that returns it. The code repeats the same long chain many times, so that is tempting. But caching would change behaviour if the account changes while the presenter lives, for example after a re-login. A helper would also widen this change beyond what the other files are doing. Each call still reads the account fresh at the moment of use, just as it does today, and I want to keep that.

On edge cases, none of these call sites null-check the returned account before calling getUserName(). Some of the other screens do check for null. The swap keeps that exactly as it was, so the new accessor must return an account in the same situations the old one did. That matters for isSelf and updateSelfRole, which can run from static or callback paths. The early null checks in isSelf on the bean and its userName stay as they are. The loop conditions keep their order too: the not-self check comes first, then the TextUtils.isEmpty check, then the equality check.

Beyond this file, the same migration touches a few related renames in neighbouring classes. ChatRoomFragment now reads chatFriendName and nickName through getParamBean(). SyncCallback resolves strings through the presenter's getActivity(). Those are separate edits, but they should all land together so the build stays consistent. I will also search the project for any remaining getAccountInfo() uses that this pass does not cover.

A test should pin down the identity checks. isSelf should return false for a null bean, a null userName, or a different name, and true when userName equals the current account's user name. Given a VoIP status list that contains the current user, the second loop should set selfUid to that entry's iUId. The first loop should skip the current user's own entry when it searches for a named peer. updateSelfRole should use the current account's name to find its own member. With the account module stubbed to return a known AccountInfo from getCurrentAccount(), each of these should behave exactly as it did before.